The setup in AuditTrailBeanTest injects its proxies by turning class names into strings and then looking each class up again by name. That round trip is needless and fragile. The test should inject the factory and transaction proxies directly from the class objects it already holds.

Right now the inject method in AuditTrailBeanTest walks a table of string pairs. Each pair holds a field name and a class name taken from getName(). It then calls Class.forName on that name to get back the very class it started from, and passes it to proxy. Looking a class up by name can fail at runtime in ways the compiler cannot catch. It also depends on which class loader Class.forName resolves against. All of that is needless, because EntityManagerFactory.class and UserTransaction.class are already in hand.

I am keeping the loop over pairs so that the "factory" and "utx" fields are still handled the same way. The table becomes Object pairs of field name and Class, with a cast to String for getDeclaredField and a cast to Class<?> for proxy. Two explicit blocks would also work, but the loop keeps the change small. The test should still show that both fields get a proxy of the right interface before each test runs. That should be covered by the existing AuditTrailBean tests passing unchanged.